The keyword-TQL handling in the JS parsing utility uses names that say nothing about what the code does. The step that walks the keyword lookup lines is called `dealWhile`, which describes a loop rather than its purpose. The result of the injection check is stored in `isOk`, which reads as "everything is fine" when it actually means an injection was found. The same misleading `isOk` name appears in the function-line scan of the preprocessing scanner. The names should state intent so the logic is not misread. Behaviour must not change.

Today the fourth step of the parse calls `dealWhile(list, keywordTql, preprocessMap, lineTypeMap)`. That method iterates `keywordTql`, trims each non-blank `sqlMapValue` and calls `isTqlKeyWordInject`, then stores the result in `isOk`. When `isOk` is true it resolves the main line number from `lineTypeMap`, builds a `StringBuffer` with the preprocess result, and adds the entry to `list` if the buffer is not blank. The trap is the flag name: `isOk == true` means an injection was detected, which is the opposite of what a reader expects. The method name also describes a loop rather than keyword TQL handling. Anyone changing this later could easily invert the condition.

I want a pure rename, with no logic changes. I'll rename the method to `dealKeywordTql`, which matches its parameter `keywordTql` and the doc comment about keyword lookup methods. I'll rename the flag to `isInject`, which matches `isTqlKeyWordInject`. The comment that explains why the buffer is empty when the flag is false has to follow the new name, or it will point at a variable that no longer exists. The method is private static, so its only caller is inside this class, and updating the single call site in the fourth step should be enough. The parameter list gets re-wrapped only for line length.

The scanner in the other class has the same problem. There, `isOk = tempString.startsWith("function")` really means "this line starts a function", so I'll rename it to `isFunctionLine` in the same pass. I'm not altering any logic, so existing tests should stay valid as they are. What they should still pin down is that flagged " in " or " exists " lines produce entries, and unflagged lines leave `list` unchanged.